Our view-binding classes look up child views through a project-local helper, and they don't call it the same way. Some call one method name, some another, some cast the result and some don't. The cuff layout binding is one of them. We want every binding class to use the standard AndroidX view-binding lookup instead, so they match what the view-binding tooling expects and we stop keeping our own copy. Binding must behave as it does today. Each required view is found in the same order, and a missing view is still reported by its ID.

Right now LayoutCuffBinding's bind method casts the root view to the CardView cvLayoutCuff. It then walks through eighteen child IDs, starting at flCuffImage and ending at tvSerialNumberValueCuff. For each one it stores the ID in id, calls ViewFinder.findChildView(id, rootView), and breaks out of the missingId block if the result is null. That lets the code after the block report the first ID that failed. The call returns the declared type with no cast, so findChildView is probably generic.

The trouble is the helper itself, not this one file. Across the bindings the same job is done through ViewFinder.findChildView, ViewFinder.findChildViewById with an explicit cast, and ViewFinder.find. That is three entry points to one project-local class. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this lookup, so keeping our own variant only adds maintenance and drift. I'm moving all the binding classes onto ViewBindings.findChildViewById. The other bindings in this set are getting the same treatment: the pod binding, the insights fragment binding and the onboarding welcome binding.

In this file the swap is mechanical. The import of unnamed.ViewFinder gives way to androidx.viewbinding.ViewBindings. Each call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, then id, and that is the main thing to get right on every line. The AndroidX method is generic on the View subtype, so the existing typed declarations keep compiling without casts, just as findChildView allowed. I'm not adding casts here. The pod and onboarding bindings keep their explicit casts, which are harmless. I could have kept a thin ViewFinder wrapper delegating to AndroidX, but that would keep the very indirection I'm trying to drop. The unnamed.BindingErrors import stays, because the missing-ID reporting still goes through it.

The edge case I care about is semantic equivalence. I need to check that ViewFinder's lookup searched the same scope as ViewBindings.findChildViewById. The AndroidX version walks the root's children and searches inside each of them, so it won't match the root view itself. That's fine here, since the root is taken by casting rootView, not by lookup. Still, if any ViewFinder variant also matched the root, or searched differently, some binding elsewhere could start failing. Null handling must also match, because every call site treats null as a missing required view. The order of lookups doesn't change, so the ID named on failure stays the same.

Beyond the files already in this set, the remaining bindings that import unnamed.ViewFinder need the same conversion. Once nothing references ViewFinder any more, it can probably go. I also need to confirm the project's viewbinding dependency is recent enough to include the ViewBindings class, or the build breaks everywhere at once. The comment in the insights binding that mentions ViewFinder.find will be out of date after the switch and should be reworded.

For tests, inflating layout_cuff and binding it should succeed and hand back non-null views for all eighteen child fields, with cvLayoutCuff being the root itself. A layout variant with one child ID missing should fail with an error naming that ID. When several are missing, it should name the first in the order above, for example flCuffImage ahead of ivCuffMore. The same pair of checks against a couple of the other converted bindings would catch a swapped argument pair or a different search scope.